The shared helpers for hiding and showing the soft keyboard, building the protocol, privacy, third-party, personal-info and VIP-agreement links, and reading the screen width can only be called as extensions on a Context. Code that holds a Context as an ordinary value, such as code being moved over from Java or written in that style, cannot call them the way it calls other helpers. These helpers should also be callable as plain functions under the same names, with the Context passed first, and should behave exactly like the extension forms.

Today Context.hideKeyboard(token) gets the InputMethodManager and hides the soft input for the window token. Context.showKeyboard(view) makes the view focusable, requests focus and then shows the soft input after a 200 ms delay. The protocolUrl, privateUrl, disanfangUrl, gerenUrl and vipProtocol extensions build query-string URLs from the soft name, company name, contact and a base URL. Context.screenWidth() forwards to getDisplayMetricsWidth(). All of these are extensions only, so a caller has to write context.hideKeyboard(token) and cannot write hideKeyboard(context, token).

I will add a top-level function next to each one. It takes the Context as its first parameter and only delegates to the extension, so there is one implementation and the two forms cannot drift apart. There is a catch. On the JVM an extension already compiles to a static method whose first parameter is the receiver, so a plain hideKeyboard(Context, IBinder) in the same file would have exactly the same signature and clash. Each wrapper therefore gets a @JvmName with an "Of" suffix (hideKeyboardOf, showKeyboardOf, protocolUrlOf, screenWidthOf and so on). Kotlin callers still see the natural name, and Java gets a distinct one. I am using the same pattern in the other helper files being extended alongside this one, such as drawable, toast and the theme colours.

The URL wrappers need care. vipProtocol's contact has a default of "", and the other builders probably have defaults too, but the wrappers declare contact and baseUrl as required. A plain call therefore has to pass everything. That is acceptable, but I should check that the argument order matches each extension exactly, because all of these parameters are Strings and a swap would still compile. Return types are inferred from the delegate, so they stay String and Int. showKeyboard keeps its delayed behaviour because it simply calls through.

A test should check that each plain form returns the same string as the extension for the same inputs, including an empty contact, and that screenWidth(context) equals context.screenWidth(). The keyboard wrappers are thin enough that a check that they call through is all they need.